The generated binding classes fetch their default binding component through `DataBindingUtil.d()`, a call whose name says nothing about what it returns. Every `bind` and `inflate` convenience overload should call `DataBindingUtil.getDefaultComponent()`, the name readers expect, so the code is clear and consistent across bindings.

In `ItemShimmerAds150dpBinding`, the three convenience overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one delegates to a deprecated variant that takes a component, and passes `DataBindingUtil.d()` as that component. The comment above `bind` already says it uses the default component from `DataBindingUtil`, so the intent is clear. The cryptic call name is the only issue. I switch each call to `DataBindingUtil.getDefaultComponent()` and leave the delegation and arguments exactly as they are.

The same `d()` call is in the other binding classes, including `DialogRateBinding`, `ItemLanguageBinding`, `FragmentHomeBinding`, `ActivitySplashBinding` and the dialog bindings. They need the same edit. `FragmentHomeBinding` also has a comment naming `d()` that needs updating. I could keep `d()` as an alias, but mixing the two names would defeat the point, so I replace every use. A simple check is that every binding compiles and that `bind` and `inflate` still return a binding built with the default component.